When there is no database connection, or it has been closed, running a statement should stop cleanly after reporting the error. Today the first path goes on past the error dialog. The second path goes on whenever there is no result area to write to. Cleanup can also fail on a missing statement and leave the connection open. Each case should end quietly and always release the connection.

In the first method, the no-connection branch builds an error message and shows it. When the focused frame is H2.objectBrowser it opens a JDialogInfo. It then falls out of the branch with no return, so execution reaches the statement-running code with a null connection. In the second method, the guard checks both that the connection is missing and that result_ta is non-null. If result_ta is null, a missing connection is not caught at all. In the cleanup, when conn is non-null, stmt.close() is called without a null check. If it is null or throws, conn.close() never runs.

I will add an early return of null after the error reporting in the first method. In the second, I will guard only on the missing connection and move the result_ta null check inside the branch, around the appends. That way it still returns null when there is nothing to append to. For cleanup I will use try/finally so conn.close() always runs, and close stmt only if it is non-null. The else branch that clears is_query_running stays as it is. Callers probably already handle a null return, but that still needs a look. Tests should cover a null conn_info with and without result_ta, and a null stmt at cleanup that still closes the connection.